The audio interview screen now exists, but the app still reaches it through its fully qualified class name as a string. This happens in the auth redirect for the "start_audio_interview" fab action and in several other launch points. A rename or move would only fail at runtime. It should be referenced like the other interview screens.

In AuthNavigationActivity, the redirect picks a destination class from the job slug, placement and bottomFabAction. Every branch but the default names its class directly, except "start_audio_interview". That branch calls Class.forName on the JobAudioInterviewActivity path. It was a stopgap while the screen was not built. Now that the activity is in the build, the string lookup only hides a possible ClassNotFoundException, and refactoring tools cannot see the dependency. I'll import JobAudioInterviewActivity and use JobAudioInterviewActivity::class.java, the same as AiInterviewActivity and BiaChatActivity beside it.

The same cleanup applies to every other place that starts the screen by name. That covers the Intent().setClassName calls in the job detail screen, the apply wizard dispatcher and the filter callback, where the AUDIO_INTERVIEW constant can go. In the Bia chat, the string becomes ::class.java.name, with the comment there and in the apply wizard dispatcher brought up to date. A test should check that the "start_audio_interview" action resolves to JobAudioInterviewActivity. The other branches should keep resolving as before.